The reported app memory figure is inflated. The memory method adds swappable PSS on top of total PSS, but swappable PSS is already counted inside total PSS, so that part is counted twice. The reported value should reflect total PSS alone. Separately, the CPU-vendor lookup opens /proc/cpuinfo and never closes it, so every call leaks a file handle.

The memory method reads Debug.MemoryInfo, takes getTotalPss() and getTotalSwappablePss(), adds them, and multiplies the sum by MEMORY_CONVERT_S squared. The existing comment puts that factor at (1024/1000)² = 1.048576, so 100000 plus 20000 swappable gives 125829. Swappable PSS is a subset of total PSS, so adding it is double counting. The right fix is to drop the swappable term entirely and keep the same scaling. I will not subtract the term or weight it, because total PSS is the figure wanted. The comment must change with the code: 100000 should now give (int)104857.6 = 104857. A test should pin that case and show that swappable PSS has no effect. Callers that compare against old thresholds probably need a look, since values drop.

In the cpuinfo reader, the RandomAccessFile is never closed. Turning the existing try into try-with-resources closes it on every path, including when read throws, and leaves the 1024-byte first-line read and the catch handling as they are. The same resource cleanup is going into neighbouring utility classes.